When a subscription account is folded and then pinned to the top of the conversation list, it is not clear that it still appears there as the folded item. This matters most when no older chat sits below it. Users who pin a folded subscription expect it to remain visible. We need a regression test against the local IM server that folds a subscription, pins its conversation, and asserts that the sorted list still contains the folded-account entry. The test should also report any error the IM call returns.

The test class already checks that a folded subscription shows up with its name, but nothing covers pinning. The risky case is a sticky-top conversation that belongs to a folded account with no ordinary chat after it. The sorting in ConversationListHelper.getSortedConvList might treat pinned items separately from folded ones. If so, it could drop the fold or never emit the ConvListFoldedAccountListItem. I have not confirmed that; the test is meant to pin the behaviour down.

The IM calls are asynchronous and report through CallBackListener with onResponse or onError. Writing a full anonymous listener for each of the four calls would be noisy, so I'll add a small generic helper. It takes the call as a consumer of a listener, collects whatever arrives (value or IMException), waits with the existing waitFor, and returns the first result. If the final fetch fails, the assertion message then shows the exception instead of a bare class-cast or null failure.

The scenario sets up a "news" user and account, marks it as a subscription via setAccountConfig, and opens a conversation with alice. It then collapses the account and fetches the list once so the client has the fold state. Next it sets the conversation sticky-top and fetches again. The final check first requires a List, then looks through the sorted items, using the chat UI dependency, for any ConvListFoldedAccountListItem. No production code changes with this; if the test fails, the sorting code probably needs a look next.